When the camera app is opened from the image selector and Android kills our activity in the background (common on low-memory devices or with "don't keep activities"), returning with a photo loses track of where the captured file was written. This probably crashes or drops the photo. Capturing a photo should work reliably across process death.

Right now the path of the file the camera writes into lives only in the lateinit property mCurrentPhotoPath. It is set before the camera intent fires and read back in onActivityResult once a capture succeeds. If the system destroys and recreates MultiImageSelectorActivity while the camera is in front, that field comes back uninitialized. Reading it then probably throws UninitializedPropertyAccessException, or at best the image is lost. The fix is to carry the path through the saved instance state bundle: write it in onSaveInstanceState and restore it in onRestoreInstanceState, under a key constant in the companion object next to REQUEST_IMAGE_CAPTURE.

I restore in onRestoreInstanceState rather than onCreate because it runs before onActivityResult on recreation, so the field is set by the time the result arrives. I also don't need to touch BaseActivity's onCreate. On save, the field may never have been set if the user hasn't tapped capture, so I guard with ::mCurrentPhotoPath.isInitialized. Restore only assigns when the key is present. A test should recreate the activity after setting the path and check that a successful camera result still resolves to the same file.